The digit-drawing canvas has local variables that exist only to be read once: a string copy of the number, a font reference, and aliases for line coordinates. Sibling screens have the same kind of shadowing locals. The wanted outcome is leaner paint code with exactly the same on-screen result, so the drawing logic is easier to follow.

In DigitsCanvas, paint builds `n` from `String.valueOf(this.number)` and uses it in a single drawString call. Inside the drawDigits loop, `ofont` is fetched only to read its height, while the next line calls `g.getFont()` again for the width. `middleX` and `middleYTop` are just `x + breaker` and `y`, used in the first drawLine, and the very next call spells those same expressions out directly. I can inline each of these. Evaluation order and values stay the same. `String.valueOf` is now called inside the existing try block, so any exception from it would be caught, where before it was not. The font is still read from `g` before `setColor` and drawString run, so the height comes from the same font.

The other classes get the same treatment. Locals that shadow `width`, `height` and `radix` are dropped so the fields are read directly. That is only equivalent if nothing reassigns those fields during the method, which I should confirm. No behaviour change is intended. A useful check is to compare the rendered digits, the header string and the divider lines before and after for a few numbers and radixes, including 0.